The date helpers formatDate and parseDate call a factory on Joda's DateTimeFormat with an unclear name, a, and do not produce formatters from pattern strings as intended. Both should build an English-locale formatter from the given pattern, so dates format and parse predictably whatever the device language.

Right now formatDate and parseDate both get their formatter from DateTimeFormat.a(format). That name is unclear and is not how Joda exposes pattern-based formatters. Both functions clearly want the formatter for a pattern string, which they then pin to Locale.ENGLISH so month and day names ignore the device language. The fix is to call DateTimeFormat.forPattern in both places and keep the rest of each chain as it is: withLocale(Locale.ENGLISH), then print or parseDateTime. DateTimeFormat.forStyle exists too, but it takes style codes, not the pattern strings these callers pass.

Edge cases: format is nullable, and forPattern rejects a null or invalid pattern. In parseDate that failure is still caught, and the function falls back to DateTime(). In formatDate it is not caught. I'll leave that behaviour alone. Other files probably use the same unclear call and need a look. Tests should pin an English month name under a non-English default locale, a parse round-trip, and the fallback on bad input.